The home page floor list has no seckill (flash sale) floor, so floor types 9 and 14 show nothing. Add one in a vertical and a horizontal layout. Its tabs are yesterday's review, each of today's sessions, and tomorrow's preview, and it opens on today's first session. Ops can then promote flash sales the way they promote groupons.

The seckill floor works like the groupon floor: a title, a sliding tab strip, and a ViewPager with one GoodsActivityListFragment per scene. In the vertical layout, the OnGoodsPageChangeListener resizes a ChildAutoHeightViewPager to fit the current page. I would rather subclass FloorGrouponCell than copy its pager plumbing. The catch is that getViewPagerAdapter and the OnGoodsPageChangeListener constructor are private. A subclass in another file cannot call either one, though it can still see the class itself.

I'll loosen both to package-private, not protected. That is enough, since the subclass sits in the same floor package, and it keeps the surface small. The adapter's contract stays the same: titles and fragments are parallel lists, indexed by the same position. The subclass has to build its two extra scenes, yesterday and tomorrow, and place them at both ends of both lists so they stay aligned. A test should check that tab i shows title i and fragment i, and that the default tab is index 1.